Pages can already open the photo album through ZMPhoto.show and get the picked photos back, but taking a picture with the camera from a page is not covered end to end. When a page's JS calls ZMCamera.call with type 0, the system camera should open. Once the user takes a photo, the page's callback should receive, without an error, the path of the saved image, and that file should hold the photo. Pages that let users snap a picture instead of choosing one depend on this round trip working reliably.

The test class for the window API currently covers only Job 14. Its helper show(selectCount) builds a ZMASWindowRequestBean with method "ZMPhoto.show" and callback id "cb-photo", fills in switchType, mediaType and selectCount, and calls ZMASWindowManager. It then returns the screen that is started for a result. That helper only knows the album. To cover Job 15, ZMCamera.call needs the same path: a request sent the way a page's JS sends it, a started activity for a result, and an answer collected in the answers list.

I do not want to copy the body of show(). Instead I split it. A general open(method, params) builds the request, sends it and returns the started intent. The callback id becomes a neutral "cb", because it no longer belongs only to the photo call. show() becomes a thin wrapper that puts its album parameters into a map and calls open("ZMPhoto.show", ...). The existing album tests then keep running through the same code path.

For the camera test I want the real flow, not a mocked handler. I grant the CAMERA permission on the application shadow first, because the camera call probably checks it before starting anything. I then call ZMCamera.call with type 0 and check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. A capture that writes to a chosen output file usually returns null data, so the photo's bytes have to exist in that file. I look up the CameraFragment by the tag "CameraFragment" through activity.getFragmentManager(), which is the framework manager and not the support one. I write a small 8×6 PNG into its mTmpFile, then deliver RESULT_OK with a null data intent through receiveResult. This matches what a real camera app hands back and tests that the fragment does not depend on extras in the result.

Other parts need work for this to hold. The window manager probably has to route ZMCamera.call to CameraFragment. The answer needs a result type whose imagePath carries the temporary file's path, and that is the type the test casts the answer params to. The test also reads mTmpFile directly, so its visibility needs a look. If it is private, it has to become reachable from the test's package. Cancelled captures and a denied permission are edge cases the handler should answer cleanly. This test pins the success path only.

The assertions should pin exactly what a page depends on. There is one answer, not zero and not duplicates. It has no error. Its imagePath equals fragment.mTmpFile.getPath(). The file at that path is non-empty, so the path points at a real photo and not at a placeholder that was never written.